When a response body can't be parsed as JSON, the callback still calls onSuccess, but with null. Callers then have to null-check and never learn what went wrong. File downloads have the same problem. A failed download reports success with null and leaves a half-written file on disk. When the server sends no content length, progress comes out as a nonsense negative percentage. Parse and download errors should reach onFailure with their cause, no partial file should remain, and progress should stay sane when the length is unknown.

Today dispatchResponse calls parseResponse on the calling thread and always posts onSuccess with whatever comes back. The JSON callback catches any parsing exception and builds a RuntimeException("failure") that is never thrown. It then returns null, and its own comment admits that subclasses get null in onSuccess instead of onFailure. FileCallback does the same: any exception while writing is printed and turned into null, and the partly written file stays. Its progress sum divides by total. When the length is unknown that is -1, which gives a negative percentage.

I want parse failures to be exceptions that dispatchResponse turns into a failure. So I wrap parseResponse in a try that catches RuntimeException and hands it to dispatchFailure(call, e), then returns before posting onSuccess. That reuses the failure path the class already has, rather than adding a second error convention. A parser that deliberately returns null still reaches onSuccess, and the doc comment should say both things. The JSON parser rethrows as RuntimeException("failure", e) so the cause survives. FileCallback deletes new File(savePath, fileName) before rethrowing, but only if fileOutputStream is non-null, because a null stream means the file was never opened. The existing finally still closes the streams on both paths. For progress I report 0 unless total > 0.

Tests should pin down four things. A malformed JSON body reaches onFailure with the original exception as its cause, and onSuccess is never called. A parser returning null still reaches onSuccess. A download that fails midway reaches onFailure and leaves no file at the target path. A response without a content length reports 0 progress rather than a negative number. Subclasses that relied on a null in onSuccess probably need a look.